The once-a-day throttle in FuturesApi that decides whether to re-query the account-opening hours compares against a bare 86400000. Readers have to lean on the nearby comment to know it means 24 hours. The window should read plainly as one day, with behaviour unchanged, in line with the cleanup of other magic numbers elsewhere.

Right now FuturesApi reads last_query_kaihu_time from SharedPreferences. If System.currentTimeMillis() minus that value is at most 86400000, it calls callBack.onResultSuccess() with no arguments, when a callback is set, and returns without a request. The number is correct; it just says nothing on its own. The other files in this sweep replace literals like 200, 0x400, 0, -1 and "layout_inflater" with framework constants. I'll do the same here with android.text.format.DateUtils.DAY_IN_MILLIS and add its import. That is the same 24 hours in milliseconds, so it beats declaring a private constant or writing 24 * 60 * 60 * 1000.

The `<=` comparison stays, so a gap of exactly one day still counts as inside the window. A lastTime of 0, the default, still falls outside it. A test should pin both sides: a timestamp exactly DAY_IN_MILLIS ago takes the cached path, and one just past it goes on to query.